The Give tab's "what's new" test only checks the first page, the Nobel Peace Prize one. The second page, about the app's Google Play award, is never tested. Its served title and call-to-action text are unchecked, and so is its button opening the award's content page.

Today the test opens the what's new pager and checks that the first page's content view shows the "Nobel Peace Prize" title. The second page, which announces the Google Play award, could lose its text or its button could open the wrong content, and nothing would notice. I'll extend the same test rather than write a new one, because the activity and the pager are already set up there.

ViewPager2 only binds pages it has laid out. So after moving to item 1 without animation, I measure and lay out the inner RecyclerView by hand before I ask it for the view holder at position 1. Then I check three things. The title and CTA are served from dashboard_updates_playstore_text and dashboard_updates_playstore_cta through assertServedText. The title mentions "Google Play award". Clicking the CTA starts an activity whose ContentStarter.ID_EXTRA is "award_google2020". That id is what ties the button to the right award page.